When a question's correct answer can't be found by matching option text, the answer map keeps -1 for it, so no option is marked correct. Each question already says which option is correct by letter, and that should be the fallback.

Right now the adapter's constructor fills answerMap with -1 for every position. Later, when a row is rendered, the code compares each option button's trimmed text with correctAnswer and overwrites the entry with 1 to 4 on a match. If nothing matches, which is easy when text differs by whitespace or formatting, the entry stays -1 and the row has no correct option. QuestionBean already exposes getAnswerIndex, which probably holds a string like "answerA". I'll map that onto the same 1-based numbering by looking it up in a fixed list of "answerA" to "answerD" and adding one.

The text comparison still runs and overrides the seed when it matches, so existing behavior is kept and I only update the comment. Edge case: an unknown or null answerIndex gives indexOf -1, plus one is 0, not the old -1. Whatever reads answerMap needs a look to be sure 0 counts as "no answer" the way -1 did. A test should cover each letter, an unmatched string, and text matching still taking priority.